The video row binding in NewSearchAdapter's initVideo is hard to read because the two videos shown side by side are held in variables called bulvar and bulvar2. These names say nothing about which video is which. Anyone checking the index logic, the duration formatting or the click handling has to work out which card each one feeds. I want the two videos named after their place in the row, matching the sibling search adapter, so the method reads clearly. Nothing should change in what users see or in how taps behave.

initVideo fills a row that holds up to two video cards. In mode 3 the left card comes from videoPostList at position and the right one from position * 2 + 1, when the list is long enough. In every other mode the row takes items 0 and 1. The left item always sets mImg, mNumber, the zero-padded minutes:seconds duration and a highlighted mTitle. It is also captured as videoListBean for the mVideo1 click listener. When the second item exists it fills mImg1, mNumber1, the duration and mTitle1, makes m2 visible and is captured as videoListBean1 for m2's listener.

The trouble is only the names. bulvar and bulvar2 do not say that one is the left card and the other the right. Every use of them makes the reader map them back to mImg versus mImg1 or mVideo1 versus m2. The index arithmetic for mode 3 is already unusual, and it gets harder to reason about when the variables give no hint of their role. RecommentSearchAdapter has nearly the same method with the equally unclear vl. I'm renaming that one to rightVideo as well, so both adapters use one vocabulary.

I'm renaming bulvar to leftVideo and bulvar2 to rightVideo everywhere in the method. That covers the index selection, the image and play-count calls, both duration blocks, the getText highlighting calls, the null check, and the assignments into the final copies used by the listeners. The method also suggests a larger cleanup: the two duration-formatting blocks are duplicated, and mTitle1 is set twice in a row, first plain and then highlighted. Pulling out a helper or removing the redundant setText would change more than naming, though. I want this to be a change a reviewer can confirm has no effect on behavior, so those wait. The same goes for the mode 3 pairing of position with position * 2 + 1. I'm not touching it here, and whether it picks the intended items needs its own look.

Some edge cases need care. A rename inside a method is local, but the final variables videoListBean and videoListBean1 exist only because anonymous listeners need effectively final captures. They must still be assigned from the renamed locals, or the listeners would point at the wrong item. The guard on rightVideo must stay a plain null check so a row with only one item still skips the right-hand block. leftVideo keeps the same dereferences without a null check. Because the rename keeps every condition and index expression the same, an empty videoPostList hits videoPostList.get exactly as before.

Other files change in the same spirit. RecommentSearchAdapter gets rightVideo and finalRightVideo. GoodsAllCommentAdapter's tem becomes paths. MallShopListActivity's sunLoad becomes scrolledY and aa becomes alpha, with the comments that cite those names updated too. Comments in initVideo don't mention the old names, but I'll check that nothing else refers to them, and that no other method in the adapter has a field or local that the new names would clash with.

A test should pin down that binding is unchanged. Binding a row with two videos should give the second item's title and play count in mTitle1 and mNumber1 with m2 visible, and the formatted duration should still follow the zero-padding described in the comment, such as 125 seconds showing as 02:05. Tapping mVideo1 and m2 should still open the details for the left and right items. A single-item list should leave the right-hand views untouched by this method.